The search result holder's fields have names that say nothing about what they carry. The Latin lemma sits in a field called `gender`, the word-type code is in `altText`, the German and English meanings are in `plainText` and `altSentence`, the vocabulary id is in `label`, and the search language is in `meaning`. Readers of the query code, the result adapter and the tests keep tripping over this, and it invites mistakes when someone wires up a new column. Each field and accessor should be named after the database content it actually holds. Search behaviour and display stay exactly as they are now.

In both query loops in VokabelStore, each cursor row fills a TextHighlighter. Column 1 becomes the id string in `label`. Columns 2 to 9 go into `gender`, `altText`, `plainText`, `altSentence`, `tag`, `note`, `extra` and `sentence`. Then a W4 rule applies: if the word-type column equals "W4" and column 9 differs from column 2, the tag is replaced by column 9. The names come from a generic highlighter and do not match the data. The adapter, for example, calls `getGrammarTag()` on a DE/EN hit and gets back the lemma, and a test asserts `gender` equals "rex".

I'm renaming these by meaning rather than adding a mapping layer or comments, since comments would leave every call site as confusing as before. The new names are `vokId`, `lemma`, `wordType`, `german`, `english`, `info`, `remark`, `remarkEnglish` and `searchText`. The constructor parameter and `getMeaning()` become `language` and `getLanguage()`, and `getGrammarTag()` becomes `getLemma()`. The column-to-field order stays exactly as it is, so only identifiers move. The W4 rule reads as wordType, searchText, lemma and info, with the same `equals` calls in the same order. It can still throw if column 3 or column 9 comes back null, just as it can now. I'm not changing that here.

Everything that touches these fields has to follow. The highlighter's `buildHighlightedSentence`, `highlightPlainText` and `highlightAltText` read `searchText`, `german` and `english`. SearchResultAdapter switches to `getLanguage()` and `getLemma()`, and reads `info`, `remark` and `remarkEnglish`. The W0 check there moves to `wordType`. Since these are public fields, I'll search the rest of the project for any remaining uses of the old names. The compiler should catch anything I miss, because the old names disappear entirely.

For tests, SearchActivityTest should assert against the new names with the same values. "rosam" gives `vokId` "229", "semper" gives `wordType` "W3", and the DE and EN searches for the king give `lemma` "rex". Those passing unchanged confirms the id, word-type and lemma columns still land where they did before.